The web container has several problems with college pages. The bridge script is fetched from a remote address, and only the first page on a host gets it; later same-host pages lose the bridge. HTTPS pages may pull in plain HTTP content. Messages sent to page JavaScript break when a value contains a newline. Session pages send the raw Set-Cookie header, unencoded, as the sid. Confirming a download that no app can open should leave the page open. A tap on a hidden right-hand nav button should do nothing. Each page needs a working bridge and a correct session.

Today the injection in BridgeUtil evaluates a snippet that appends a script tag whose src points at a remote copy of MSJSBridge.js. The page's own bridge therefore depends on a network fetch. BridgeWebViewClient.onPageFinished compares hosts and injects only while BridgeUtil.IS_LOAD is false. After a same-host navigation the flag is still true from the previous page, so the new document gets no script at all. BridgeWebView sets mixed content to 0 in one place and to MIXED_CONTENT_ALWAYS_ALLOW in another. callJSFunction hands the raw Gson output to the page, so an escaped newline in a value reaches the JavaScript string literal with too little escaping.

I want the bundled script content evaluated directly instead of a remote script tag. The root problem for same-host pages is that a new document always means a new script context, whatever the host. So I will reset IS_LOAD in onPageStarted rather than rework the host comparison. A same-host finish with no new start still skips, which keeps repeat finishes from injecting twice. Both mixed content settings become MIXED_CONTENT_NEVER_ALLOW. The JSON gets passed through the existing replaceEscapeCharacter, so "a\nb" arrives escaped one level further.

For sessions, MyWelfareWebLogic and OaWebLogic store headers.get("Set-Cookie") whole, attributes included, and append it unencoded as sid. I will parse the response with okhttp's Cookie.parseAll against the request URL and take the value of the last cookie. I prefer that to splitting the header by hand because it handles attributes and quoting. When no cookie comes back the value is null. What that does to the appended sid probably still needs a look. The value then goes through Uri.encode, so a plus sign survives as %2B. RequestBuilder currently calls add on values that addString has already encoded, so they get encoded twice. That call becomes addEncoded.

The hidden nav button and the download paths are less obvious. With two buttons laid out horizontally, a click on anyNavImageView after hideRightBtn must be ignored. With no app able to open a blob download, confirming the dialog's positive button must not finish the activity. The WebActivity code behind both still needs a look before I touch it.

The tests should pin down each piece. Extending the nav test covers the click after hiding. One test checks that the mixed content mode is NEVER_ALLOW. Driving onPageStarted and onPageFinished by hand, it then checks that the last evaluated JavaScript contains isCollegeBridge, both on the first page and on a second same-host page after some other script has run in between. It also asserts the exact escaped string for a newline parameter. The download test turns on checkActivities, starts a blob download, clicks the positive button, and asserts the page is still open.

The session test runs a MockWebServer that returns JSESSIONID=a+b and opens a welfare page against it. It polls the looper until a URL is loaded and expects it to end with &sid=a%2Bb. That also shows the session request goes to the page's own server. It then opens an OA page on the same server and checks that shouldOverrideUrlLoading returns false for an outside host, so that link loads as it is without the session. A sibling utility test covers providers called without data, including OpenBrowserServiceProvider with a missing or null url.